The notification-opening paths in HomeActivityIntentHandler end their Rx chains with calls named `y()` and `C()`. Nobody reading the code can tell what they do. These chains mark notifications as opened and log `logNotificationOpened` analytics, and they run fire-and-forget. A reader should be able to see at a glance that a failure there is swallowed and that the chain is actually started. The same unclear names appear in several view models. Every one of these call sites should use the standard, self-describing RxJava operator names, and behaviour should not change.

Every notification handler here builds a Completable-style chain. The grouped-notification loop calls `notificationDataRepository.markOpened(pushId)` once per notification. The other handlers run a callback that sets metrics such as `setAppOpen(InShortsApp.getInstance().isAppOpen())` and calls `analyticsManager.logNotificationOpened(metrics)`. Each chain then ends with `.y().C()`. Their position tells me what they must be: `y()` turns an error into completion, and `C()` is the terminal no-argument subscribe. Going by the call sites, they are probably plain aliases for `onErrorComplete()` and `subscribe()`. I still want to confirm that against the RxJava version in use before I rely on it.

I'm spelling out the standard names rather than wrapping the pair in a helper such as a "fireAndForget" method. A helper would hide the one thing a reader most needs to see: errors are dropped on purpose. The order matters too. `subscribe()` with no error consumer sends any failure to the global Rx error handler, which usually crashes the app. The error-completing operator has to stay directly before `subscribe()`, as it does today. I'm keeping the chains as they are, still not added to any disposable container, because changing lifetime handling would be a separate behavioural change.

The same pattern appears in DeckFeedbackActivityViewModel, RelevancyBottomSheetVM2, CardActivityViewModel and SearchResultActivityViewModel, so those get the same rename. In some of them `onErrorComplete()` sits before `subscribeOn`, or bare `.C()` ends a `flushPendingView()` or `syncPending()` chain. Those calls also have unclear names: `.D(...)` after the error-completing step, and `.x0(createResultObserver())`. They need their own look. By their arguments they are probably subscribe-with-action and subscribeWith, but I'll leave them for now rather than guess.

A test should pin down that a `markOpened` that fails does not throw and does not reach the global error handler. It should check the same for a failing chain in each handler, and that the grouped notifications still open afterward. On success, `logNotificationOpened` must be called exactly once per handled intent, with `appOpen` set from the app state. A build that compiles and these behaviours staying the same is the evidence the rename is purely cosmetic.